The keyboard-hook loader for the MSR and keylock devices is full of bare numbers: the default tracks-to-read mask, the extended error codes for a failed hook start or stop, and the per-track status values used when card data is split into tracks. The track parser also uses two unclear index names, and `readJSD` has a leftover local that is never used. Readers have to check comments to know what 7, 8003, 11004, 111 or 201 mean. The code should use the existing symbolic constants instead, and behaviour must stay exactly the same.

Today the class stores literal values wherever it reports a status or error. `m_iTracksToRead` defaults to 7, with a comment saying it means all three tracks. The hook start path picks 8003 for the MSR or 11003 for the keylock as its extended error code and repeats those numbers in the two "already in use" exceptions. The stop path does the same with 8004 and 11004. In the routine that builds an `MSRDataEvent`, each track's status starts at 111, becomes 0 on success, and becomes 201 or 202 for a missing start or end sentinel. The comments next to these literals already explain them, so the code is correct, but every reader has to match the numbers by hand, and a future edit could easily change one copy and miss the others.

The class already implements `JposConst` and the vendor interfaces, so named constants for all of these are probably in scope: `MSR_TR_1_2_3`, `JPOS_SUCCESS`, `JPOS_E_FAILURE`, `JPOS_EMSR_START`, `JPOS_EMSR_END`, and the vendor codes `JPOS_EMSR_KBHOOKSTART`, `JPOS_ELOCK_KBHOOKSTART`, `JPOS_EMSR_KBHOOKSTOP` and `JPOS_ELOCK_KBHOOKSTOP`. I will use those names in place of the literals. I will not add new private constants here. Another local copy of the numbers would just be one more place to keep in sync, and the shared interfaces are where other components look these codes up.

The risk is a value mismatch, because this must be a pure rename. I expect 7, 0, 111, 201 and 202 to match the standard JavaPOS values for `MSR_TR_1_2_3`, `JPOS_SUCCESS`, `JPOS_E_FAILURE`, `JPOS_EMSR_START` and `JPOS_EMSR_END`, but I still need to check each one against the interface definitions. The four hook codes are vendor-specific. I need to confirm they are 8003, 11003, 8004 and 11004, and that they resolve without ambiguity if more than one implemented interface declares a field with the same name. Using 111 as "not initialized" is a little odd next to `JPOS_E_FAILURE`, but the value the caller sees does not change.

While I am in the parser I will rename `i1` and `i2` to `iStart` and `iEnd`. The loop logic stays the same. Both indexes are still searched in the shrinking `strData`. The track 3 end sentinel still falls back to the last carriage return when it is a space. The substring still runs from `iStart + 1` to `iEnd`. An end found before the next track's start still marks a start-sentinel error. Otherwise the track counts as the end of data, and `iEnd` is reset to -1. The early exit still fires when `iEnd` is the last character, and the remainder is still cut after `iEnd + 1`. The edge case to watch is that `iEnd = -1` path. I must rename every occurrence, including where the remainder is cut, so the whole string is still kept for the next pass.

In `readJSD`, `strTemp` is assigned from `logicalName` and never read, so I will delete it. Nothing else in the file needs to change, and since the constants already exist, no other file should need to change either.

A test should pin down the outputs. A successful three-track parse should give status 0 for each track. Data with an end sentinel but no start on track 3 should give 201. A start with no end should give 202. A track 1 end at the final character should set the later tracks to success. Failed hook start and stop for each device type should still report 8003, 11003, 8004 and 11004, and `m_iTracksToRead` should still default to 7.